The editor keeps two separate holders for a sticker's picture: a generic `bitmap` and `stickerBitmap`. It is unclear which one the loader writes to and which one the screen watches. A picked sticker may therefore never appear. The editor should have a single, clearly named place for a loaded sticker picture, so that the sticker shows up. Load failures should still be reported on their own.

Right now EditorViewModel builds `stickerBitmap` early in the constructor, next to `loadFailed`. It builds a second `MutableLiveData<Bitmap>` called `bitmap` near the end, beside `showLoading`. The doc comment on `stickerBitmap` says it carries a picture "or that loading one failed". That is misleading, because failure already has its own flag in `loadFailed`. With two LiveData for the same picture, a producer and an observer can easily end up on different fields, and the result then never reaches the view. I suspect that split is the cause.

I will keep one field, named `stickerBitmap`, and create it where `bitmap` was created. The duplicate goes away. I will also rewrite the comment so it describes only `loadFailed`. Mirroring one LiveData into the other would keep the confusion, so I am not doing that. The leftover bare `new MutableLiveData<>()` statement in the constructor does nothing, just like the other discarded ones already there. Every use of `bitmap` in the fragment and the loading code probably has to move to `stickerBitmap`, and I still need to check those call sites. A test should check three things. A bitmap set on `stickerBitmap` must reach its observer. A failed load must set `loadFailed` without touching `stickerBitmap`. `showLoading` must still start false and `showOptions` must still start true.